The plugins package has a class named `CustomKeyboard` that gives the feet-and-inches calculator fields their own on-screen keyboard. That generic name says nothing about what the class is for. It also sits poorly with the other descriptively named plugins. It should be renamed across the project, including this older `BlockVolYD` activity. Every screen should keep building and behave exactly as it does now.

Right now this `BlockVolYD` activity imports `plugins.CustomKeyboard` and declares an `mCustomKeyboard` field of that type. In `onCreate` it builds the keyboard with the activity, `R.id.keyboardview` and `R.xml.ftkbd`, then registers `fin1`, `fin2` and `fin3`. The class itself is being renamed to `InputKeyboard`. So this file and every other user, including `FundPlitaFrag`, the newer `BlockVolYD`, `InsolationWall`, `FundLenta`, `FundLentaX3`, `FundLentaX4`, `LumberList` and `Pl_Arc`, has to switch the import and whichever of the field type and the constructor call it has, or the build breaks.

I am keeping the field name `mCustomKeyboard` as it is. Renaming it too would touch many more lines in every file for no change in behaviour. Since this is a pure rename with the same constructor arguments and `registerEditText` calls, nothing at runtime should differ. I still need to look for any remaining references to the old name, such as XML or other plugins. After that, a build and a quick check that the feet fields still bring up the custom keyboard on these screens is enough.